The settings tests reached from the me tab find their rows by view id. They can pass even when a row's visible label is wrong or the row opens the wrong page. Nothing today checks that each row opens the page its label names: About, block management, permission settings, download manager, login. The font size, update check and skin tests should also press the row a user would see by its text, not by a hidden id. This matters because a mislabeled or miswired settings row is what users run into, and id-based tests would not catch it.

The settings tests open the settings page through the `settings()` helper. Three of them press rows by id. The font size test calls `performClick` on `R.id.font_size` and the update check test does the same on `R.id.update_check`. The skin test calls `App.tap` on `R.id.change_skin`. Clicking by id proves the wiring behind that id. It says nothing about the text a user sees on the row. If two rows had their labels swapped, or a row's string changed, these tests would still pass. None of the rows that only open another page are covered at all.

I want the tests to work the way a user does: find the row by its visible string and tap it. The test class already uses `App.findText`, `App.tap` and `App.open`. So I can look up each label under the settings window's decor view by the resolved string, such as `settings.getString(R.string.update_check)`. Then I tap what comes back. I keep the rest of each of the three tests as it is: the font size dialog's `FontSizeSelectListView`, the update dialog's message, and the skin picker check. Only the way the row is reached changes. The skin row's label is `R.string.string_0x7f1105bf`, whose name doesn't say what it reads. I use it anyway, because it is the resource that row shows.

For the navigation-only rows, one new test drives a small table of label and expected activity pairs. The pairs are `R.string.about_wellatro` to `AboutActivity` and `R.string.block_management` to `BlockManagementActivity`. Then `R.string.permission_setting_title` goes to `PermissionSettingActivity`, `R.string.download_manager` to `DownloadManagerActivity`, and `R.string.login` to `NormalLoginActivity`. For each pair I find the label and open it with `App.open`. Then I assert the class of the activity that starts. A table keeps the five checks short. A failure still names the class it expected. Writing five separate tests would repeat the same three lines.

One risk is that `App.findText` may return the text view inside a row rather than the clickable row itself. I still need to confirm that it, or `App.tap` and `App.open`, passes the click up to the clickable parent. The same goes for whether the label is clickable in its own right. If a string appears twice in the settings layout, the lookup could pick the wrong view. The labels here look distinct, but I should check. I also need to check that `PermissionSettingActivity` resolves without a new import. It is probably in the same package as the test or already imported. The other four activities need imports from the guide, download, about and block packages.

The login row depends on the user being signed out. The `settings()` helper presumably starts from a fresh, signed-out state, but that is worth confirming. Otherwise the row might show a different label or open something else. `App.open` likely starts the next activity and returns it. If a row opens nothing, that should fail clearly rather than with a null pointer. I'll check how it behaves when nothing is started.

The class comment should mention that job 24 now also covers rows being named for what they open. The tests then pin down two things. Each visible label leads to the page it names. Font size, update check and skin still behave as before when reached by their text.